The album-list and story-list answers each keep their own copy of the current-page and total-page fields, and each web service object reads those two numbers from JSON in the same way. This duplication should go, so paging is defined and parsed in a single place.

Right now GetAlbumListResponse and GetStoryListResponse both extend CommonResponse and each carries identical _currentPage and _totalPage fields with matching getters and setters. AlbumWSObject and StoryWSObject each read "currentPage" and "totalPage" with json.getInt after building the list, then set them on the response. I am pulling the fields into a shared PageResponse base class under CommonResponse and having both list responses extend it. Parsing goes into a static helper on WebServiceHelper that takes the JSON object and the PageResponse. I put it there rather than on PageResponse itself because the objects package should stay plain data, and WebServiceHelper already owns the JSON side of each call.

The helper keeps the same order and behaviour. It reads both ints before setting either of them, and it is still called after the list loop. A missing key therefore still throws JSONException before anything is set, as it does now. The error case, where both numbers stay 0, does not change because the field defaults are the same. A test should check that a well-formed answer fills in both page numbers for albums and for stories, and that an answer missing "totalPage" fails the same way it does today.